Copying the bundled database from assets into the app's database directory never closes the input or output streams. If the copy fails partway, it leaves a truncated AC.db or TV.db on disk. A later open could then read a corrupt database. The copy should release both streams in every case, and a failed copy should leave no partial file behind.

Right now the method opens a FileOutputStream on the database path for AC.db (variant 0) or TV.db. It opens the asset with context.assets.open, logs the input when variant is 0, and copies inside a try that only prints the stack trace on failure. Nothing closes either stream. So file handles leak, and the output may not be fully flushed. On an exception, the half-written file stays at getDatabasePath(file), and probably gets treated as a valid database later.

I'll wrap both streams in Kotlin's use blocks inside the existing try. Opening the asset, logging it and copying all happen inside, so a failure to open the asset is also caught. The output stream is still created before the try, so a failure there is not handled here. On failure the catch deletes the database file. A test should check that a missing asset leaves no AC.db/TV.db, and that a successful copy matches the asset byte for byte.